Rupiah amounts read from JSON, whether numbers or numeric strings, lose their fractional part when formatted. For example, 1234.56 shows as 1.234,00 instead of 1.234,56. The display should keep the decimals exactly as received so shown amounts match the source data.

Today `rp(o, key)` turns a JSON number into a `BigDecimal` via `toString()`, or parses a trimmed string with `toBigDecimalOrNull`. It then calls `toLong()` and hands the result to the Long overload of `rp`. That truncates toward zero, so every fractional rupiah is dropped before `pola()` formats it. The KDoc promises "RpN,DD", so the two decimal places are meant to carry real values, not always zeros.

I'll add a small private formatter that takes the `BigDecimal` itself and applies the same sign handling as the Long version: a "−" prefix when `signum()` is negative, then `pola().format` on the absolute value. Both the Number and String branches will use it. The NaN/Infinite guard and the null/absent checks stay as they are.

Routing through `BigDecimal.valueOf(Long)` isn't an option, since the fraction is already lost by then. A side benefit is that values beyond Long range no longer overflow silently on `toLong()`. Rounding beyond two decimals now depends on how `pola()` is configured, which I should check.

Tests should pin down:
- 1234.56 as a Double keeps its decimals;
- "−0.5"-style negative fractions get the minus sign;
- numeric strings with whitespace still parse;
- NaN gives `KOSONG`.